On the biometric registration prompt, the "건너뛰기" (skip) and "사용하기" (use) buttons are wired to a click handler that differs from the one the other fingerprint dialogs use. Both buttons should go through the same retry-dialog listener as the rest of the fingerprint flow, so the prompt behaves consistently.

Right now the registration dialog in DispatchTask builds its skip and use listeners as ClickHandler(activity, 0) and ClickHandler(activity, 1). The fingerprint failure dialogs in DelegatingCallbacks already pass RetryDialogClickListener(activity, 2) and RetryDialogClickListener(activity, 3) for the SecurityRegisterRetryActivity path. That suggests one listener keyed by an integer action, and this prompt should share it. I'm keeping the codes 0 for skip and 1 for use. That way the negative and positive buttons keep their current meaning, while the type matches the other dialogs.

What needs checking is that RetryDialogClickListener really dispatches 0 and 1 to the same skip and use behaviour ClickHandler provides. It's also worth looking at whether ClickHandler has other callers or can be dropped. A test should tap each button and assert that skip and use still trigger their distinct actions on the activity. It should also confirm that codes 2 and 3 keep working for the failure dialogs.